The report test that checks a week picked in the weekly dialog reaches the report guesses "this week's Monday" from today's weekday instead of using the week the dialog actually preselects. If the two disagree, for example because of a different week start or a previously stored week, the test fails for reasons unrelated to the report. It should date its boundary entries from the week the dialog really chooses.

Right now weekAndCustomRangeChosenInTheirDialogsReachTheReport works out "days since Monday" as (DAY_OF_WEEK + 5) % 7. It places Milk that many days ago and Bread one day earlier, then expects the weekly report to total only Milk. That only holds if the weekly dialog's preselected week starts on the Monday of the current week as computed that way. The dialog keeps its own choice in the preference KEY_REPORT_WEEK, so the test is really coupled to an assumption about that value, and it can break depending on the day or on what the dialog decides.

I'd rather let the dialog pick first. Then I read KEY_REPORT_WEEK back, truncate it to midnight with milliseconds cleared, and put Milk on that day and Bread on the day before. The check then pins down the real boundary: the first day of the chosen week is included and the previous day is not. Because the date now comes from absolute millis rather than a days-ago count, PricesTest needs a variant that takes a midnight timestamp. I'll make entry delegate to a new entryOn so existing callers keep their behaviour. Adding the two entries after the dialog closes is fine, because the report is only computed afterwards. The other entries at 10, 20 and 21 days ago, and the custom-range half of the test, stay as they are.